In onBindViewHolder of BMIAdapter, the local holding the current row's MathBmi is called info01. That name looks like a numbered placeholder, as if a second one existed, and says nothing about what the value is. The goal is a name that reads as what it is, with no change to what the adapter shows or how rows are highlighted.

onBindViewHolder takes the MathBmi at the given position and binds its fields. getmBmi goes into tvNumber1, getmType into tvResult1, and getmRounder becomes the drawable for ivResult1. When posSend equals the position, getmDrawable becomes the background of clColor01 and both text views turn white. The comment notes that both branches set the background and both text colours, so a recycled view never keeps the highlight from an earlier position. There is only ever one such object per bind, so the "01" suffix carries no meaning. It is probably a copy-paste habit, and it makes readers wonder whether an info02 is missing.

I am naming it mathBmi after its type. The binding fields tvNumber1, tvResult1 and clColor01 also carry odd suffixes, but they come from the layout, so renaming them would mean touching XML. I leave them alone. This is a purely local rename covering the declaration and every use, including the getmDrawable call in the highlighted branch. Behaviour should be identical. If there is a test, it would only need to confirm that the bound text, image and highlight are unchanged for both the selected row and the others.